When a meeting is logged with an unknown customer placeholder, the selected lead campaign is not sent along, so the record loses its campaign link. The dialog can also crash when a campaign has no requiredFloor value. Both should be fixed.

Creating an unknown customer currently calls CustomerService.postCustomerMetWithPlaceholder with only the type and the id, which falls back to "UNKNOWN". The campaign held in dtoContactLeadCampaign is never passed, so the backend cannot link the placeholder meeting to it. I want to pass dtoContactLeadCampaign?.campaign, and use an empty string when there is no campaign. That means the service signature needs a new parameter, and every other caller has to be updated in the same step. I still need to check where the service forwards this value and whether the backend treats an empty string as "no campaign".

Separately, the "once" lookup uses `requiredFloor?.contains("once")!!`. For a campaign whose requiredFloor is null and that `find` reaches before any "once" match, that is a non-null assertion on a null value, and the dialog crashes. Comparing with `== true` treats a null as "not once" instead. Tests should cover a list with a null requiredFloor, a real "once" match, and the placeholder post both with and without a campaign.